The job models expose their date through oddly named accessors, setDate1 and getDate1, even though the field is simply date. The names suggest a second date field that does not exist and confuse callers. Rename them so the accessor names match the field.

RecentlyViewedModel keeps the post date in a string field named date, but its accessors are setDate1 and getDate1. The class comment even has to explain the mismatch. Nothing suggests a "date2", so the suffix carries no meaning, and it is unclear why it is there. SavedJobsModel has the same pair. I am renaming both to setDate and getDate, with no change in behaviour: they still store and return the raw string without checks. I am also dropping the sentence in the class comment that maps date1 to date, because it becomes redundant.

This is a straight rename, not an added alias. Keeping setDate1 would leave two names for one field. That means every caller has to move too: the DBHelper cursor readers that fill both models from column 6, and the RecentlyViewed and SavedJobs activities that pass the date into setPostPublishDate. Other callers probably exist and still need a search. A compile is the main check. A small test could confirm that setDate followed by getDate returns the same string unchanged.